The app's clock class is named `Diagnostics`, and the shared instance is `Defaults.diagnostics`, even though it only returns wall time in milliseconds. In `PlaybackTracker`, `stoppedAt` actually holds the time playback started. Readers are misled. Names should say what these things do, with behaviour unchanged.

The class's only method is `now()`, which returns `System.currentTimeMillis()`, and its doc comment already calls it the app's clock. `LocaleFormatters` stores `Defaults.diagnostics` in `$androidCore` and casts it back in `getClock()`. So the accessor is already called "clock" while its type says `Diagnostics`. `PlaybackTracker` takes it as `clock`, and its `stoppedAt` field is set to `clock.now()` when playback begins and cleared when it ends. That is the opposite of what the name suggests. I'm renaming the class to `WallClock`, the static to `Defaults.clock`, and the field to `playingSince`, and updating the KDoc. I'm not adding an interface or a new abstraction, because that would be more than a rename.

In `LocaleFormatters`, the local, the field assignment and the cast in `getClock()` all need to follow the rename. The odd field name `$androidCore` is unclear, but I leave it alone. Every other reference to `Diagnostics`, `Defaults.diagnostics` and `stoppedAt` probably needs updating too, and a project-wide search should confirm that. Tests should only show behaviour is unchanged. `getClock()` returns the same shared instance. `takeElapsed` returns null while nothing plays, and otherwise returns at least `min` and resets the start to `now`.